When the Launch run finishes, it prints only what Robolectric's shadow log caught under the "GeckoView" tag. Messages the engine keeps for itself never appear, so a launch run gives an incomplete picture. The printout should list the engine's own collected log, one line per entry.

Launch builds the activity, idles the main looper, and prints whether the grid or the browser is showing. After that it walks ShadowLog.getLogsForTag("GeckoView") and prints each item.msg. This ties the output to android.util.Log calls under that one tag, as seen through Robolectric's shadow. Anything the engine records another way, or under another tag, is left out. It also means the launch output depends on a test shadow and not on what the engine itself says happened. I would rather print Engine.log() directly, each entry through System.out::println. That lets me drop the ShadowLog import. I still need to confirm that Engine.log() exists and returns something iterable with forEach, such as a List of String.

I need to check a few things. If the engine's log can be empty or null before the engine starts, the println loop should tolerate an empty result, and I need to confirm it never returns null. Ordering should match the order entries were recorded. The "screen:" line stays as it is. A test should pin down that an entry the engine records appears in the printed output after the screen line.